On the community tab, the feed does not fill the screen below the banner, and the like and share buttons on each card are too small to tap comfortably. The feed should take up most of the screen, and each card's like and share areas should be finger-sized.

Today CommunityTabTest only checks that the home fragment's viewPager gets an adapter with four pages. It says nothing about how big the pager is, or how big a card's rlLike and rlShare targets are. So the layouts could shrink the feed or the tap areas and the test would still pass. I am fixing the layout in the resource files. That is where the sizes are set, so it is better than forcing sizes in code. The test needs to lock the fix in.

In the test I wait until a card is laid out and rlLike has a nonzero height. Then I assert three things. The pager is taller than half of the window's decor view. rlLike and rlShare are each at least 40dp tall, using the display density so the check holds at any screen scale. I use findViewById on the pager, which returns the first card found, and I assume every card shares the same layout.